The gift-goods rows in the set-meal adapter call Glide through unclear short method names (`j1`, `a`) instead of the standard Glide request API. These names don't match the current Glide surface, so the adapter needs the standard calls to keep compiling and loading images.

In `SetMealGoodsGiftAdapter`, the product image is built with `GlideHelper.withView(...)`, which loads an `ImageResizeUrlModel`, skips the memory cache and applies `decoration`. It then ends with `.j1(...)` targeting `iv_goods_img`. The corner badge for `identity_type_img` goes through `.a(...)` and `.j1(...)` on `iv_fags`. Those names are unclear and probably don't match the request builder this project now uses. The fix is to call `load` and `into` directly. A wrapper or extension that maps the old names would only keep the unclear calls alive.

The badge branch already sets visibility in both directions, because rows are recycled, and that logic stays as it is. Other adapters and activities use the same pattern (`j1`, `a`, `v`, `K0`, `loadUrl`, `loadResource`) and need the same move to `asDrawable`, `transform`, `load` and `into`. A quick check should confirm that both images still load and that a row without a badge hides `iv_fags`.